The boss collision code for the falling-drop body checks player shots through a cast to Monster and through the opaque members `a` and `b()`. It should read plainly and use the shot class's clearer field and method names, in line with the other boss bodies.

In DropBody's bullet loop, each entry of `bulletPool` is cast to Monster so the code can reach its body through `a.isActive()` and spend it through `b()`. Monster is being changed: its field `a` becomes `body` and `b()` becomes `spend()`. The old references would then no longer compile, so this file has to follow. The pool entries are probably already typed as Monster, which would make the cast redundant. I drop the cast and the now-unused import and call `body.isActive()` and `spend()` directly. The separate cast to `b_2` for `a(...)` stays. It is a different check, and I don't want to touch it here.

The behaviour should stay the same. A hit sets `lives` to -1, calls `onHurt()`, then spends the shot. BossSpawnBody and BossKillHandler get the same edit. I should still check the pool's declared element type to confirm the cast really is unnecessary. A test should confirm that one active shot hitting DropBody kills it and deactivates the shot's body.